The Gson type adapters, including the one for the image-capture rotation option quirk, still implement the old field-adapter interface and take the old field-name writer type. These adapters are moving to a renamed callback interface and key-writer type, and this one should match. Otherwise it stops compiling and falls out of line with its siblings.

This adapter maps no fields of its own. It implements JsonFieldAdapter and holds a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. The same set of types is being renamed across every generated adapter. The interface becomes CallbackRegistry2 and the writer becomes JsonKeyWriter. In the adapters that write fields, RalteZa.adapterFor also becomes TypeAdapterResolver.getAdapter. Since this class refers to the old names, it has to follow. I am keeping the field and parameter name fieldNameWriter so the constructor body and any later use stay unchanged. Only the declared types move. FieldIdReader keeps its name.

This adapter has no mapped fields, so it probably never calls the resolver, though that still needs a look in its read and write methods. Whatever builds these adapters has to pass a JsonKeyWriter now. A compile of the whole set, plus a round-trip check that this quirk still serializes to an empty object, should confirm nothing changed in behavior.